The shared account-selector container for REST web apps should become an explicit base class that each web-app container, including the calendar one, extends. The calendar container should keep showing and hiding the account selector exactly as it does today.

CalendarContainerFragment currently extends ContainerForWebAppWithAccountSelector, typed on CalendarFragment. Its own logic is the REST_WEBAPP_PRESENT key and the m_showAccountSelector flag, plus its uses of StringUtils, RestWebAppType and WebAppRegistry. The shared container type in restapiwebapp.common is probably being renamed to BaseContainerForWebAppWithAccountSelector, so that the name shows it is meant to be subclassed. I only need to switch the import and the extends clause here. The generic parameter and everything else in this class stay as they are. I could keep the old name as a thin alias subclass, but that leaves two names for one concept, so I am updating callers directly.

I still need to search the project for other subclasses and references to the old name, because those must change in the same step. I should also check that any methods the calendar container overrides keep the same signatures in the renamed base. A test should confirm that the calendar container still creates its CalendarFragment and still shows or hides the account selector according to the REST_WEBAPP_PRESENT setting.